The toolbar click listener in the code editor still refers to several types with unclear, opaque names for the fragment base class, the activity, the permission helpers and the colour picker. Related classes such as the photo dialog listener, the media preview fragment and the project adapter now use the standard AndroidX and app types. This listener is now out of step with them and probably no longer compiles against them. It should refer to the same types the rest of the editor uses. Toolbar behaviour must not change: the colour picker, the permission check and request, and resetting the open preview tabs should all work as they do now.

Several branches of this listener depend on types whose names are unclear. The tab-reset branch casts each entry of the tab list to `MediaPreviewFragment` and then holds it as `s_2`. The storage-permission branch casts `menucontroller.activity` to `h` and checks each permission through `F.b_2.checkSelfPermission`. If any permission is missing, it asks for them with `E.b_2.a(..., 2)`. The colour-picker branch hides `confirmDialog` and builds a `w1.b_2`. It then sets `J0` to a `SaveListener` with action 1 and shows it with `W(codeeditoractivity3.n(), "ColorPicker")`. `MediaPreviewFragment` now extends `Fragment`, and the sibling listener casts to `AppCompatActivity` and uses `ContextCompat`/`ActivityCompat`. So these references need to line up with the same types.

I'll keep this to a type-level substitution and leave the control flow alone. The permission loop keeps its `i1 != 0 && ... == 0` test and the request code 2. The tab loop keeps calling `v()` on each fragment. For the picker, I'll get an instance from `ColorPickerDialog` through its `b0()` factory and `create()`, not a bare constructor, because the dialog appears to expect construction that way. Assigning `J0` and calling `W` stay the same. I could also rename the short member names (`J0`, `W`, `v`, `n`), but that reaches into other classes, so I'm leaving it out of this change. The request call keeps its short name `a` on `ActivityCompat`. The sibling uses `requestPermissions`, so whether `a` really exists there still needs a look.

Edge cases: the cast of `activity` to `AppCompatActivity` must hold at runtime. It should hold wherever the old cast did, probably because the host already is one. A test should check three things. First, a missing storage permission triggers a request with code 2 and a granted one does not. Second, the picker shows under the tag "ColorPicker" with the confirm dialog hidden first. Third, the theme reset still runs only for tabs where `v()` is true.